Font size changes no longer reach every item in the article detail list. The font-size capability is now expressed through a shared listener in the stream2 package, which YDN ad holders implement. The detail adapter still checks for the old capability, so those holders never get their text resized. Every holder that supports resizing should follow the user's chosen size.

When a holder is bound, DetailAdapter checks whether it is a FontSizeChangeable and, if so, calls applyFontSize(fontSize, compact). YDNViewHolder now implements FontSizeChangeListener from the stream2 package, whose method is also applyFontSize(type, isTablet). It does not implement FontSizeChangeable, so the instanceof check fails for it and the ad title keeps its base size. The simplest fix is to switch both the check and the cast to FontSizeChangeListener and import it. The call's arguments stay as they are.

A bridge that also accepts FontSizeChangeable would keep two parallel contracts alive, so I would rather not add one. That makes it necessary to find any other holders bound here that still implement only FontSizeChangeable, because they would silently stop resizing. Those need to move to the new interface, and the old interface can probably be removed afterwards. A test should bind a YDN holder and check that the title's pixel size equals the base dimension times type.getScale(isTablet).